The relative day label says "yesterday" for a date one day in the future, because it only looks at the absolute time gap. It also counts 24-hour spans rather than calendar days. Labels should follow calendar days in the date's own time zone, and future dates should not read as today or yesterday.

Right now the helper takes the absolute difference between the current time and the calendar's time, then converts it to whole days with TimeUnit.MILLISECONDS.toDays. That has two faults. The absolute value folds future dates into the past, so tomorrow reads as "yesterday", which the existing comment even admits. And truncating 24-hour spans ignores midnight: something from 23:00 last night, seen at 08:00, is only 9 hours old and counts as 0 days, so it shows "today".

I'll compute days as a difference of day indices instead. Each instant gets shifted by the calendar's TimeZone offset at that instant, then floored to a day number. Using getOffset per instant handles DST shifts. Without abs, a future date gives a negative count. That fails days == 0 and days == 1, so it falls through, probably to the PrettyTime path. I still need to check how that fallback treats negative values and any further branches. Tests should cover late last night vs. early this morning, the same day, tomorrow not reading as yesterday, and a DST transition date.